The global fields in AppConfig that hold the signed-in user's data have names unrelated to what they hold. The user id is read from a "draft title" field, the token from "draft content", the display name from "draft file path", and the avatar from "selected user id". The comment page size is called "max photo count". Anyone reading the headline detail screen, the community feed or the profile page is misled about what is sent to the server and what gates liking and commenting. The names should say what the values are, and behaviour should stay exactly the same.

In the headline detail activity, `loadDate` adds `umiid` to the reused `params` map from `AppConfig.draftTitle` only when that field is non-empty. It sets `length` from `AppConfig.maxPhotoCount`. The like handler and `sendMessage` treat a non-empty `AppConfig.draftContent` as "logged in". `goComment` and `sendMessageOrPraise` send `draftTitle` as `umiid` and `draftContent` as `utoken`. When a comment succeeds, the locally inserted `CommentListBean` takes its user name from `draftFilePath` and its head image from `selectedUserId`. The values are correct, but every name describes something unrelated. A reader cannot tell that `draftContent` is the session token.

The problem is naming, not logic, so I want a pure rename with no behaviour change. I will give these fields names that mirror the server keys they feed: `userUmiid`, `userUtoken`, `userUmalias`, `userUmlargepic` and `userUmsmallpic`. The page size becomes `discussDetailPageSize`. In AppConfig, `maxPhotoCount` is `"10"` and I keep that exact value under the new name, so the request still asks for ten items per page. The other misleading page-size and flag names nearby in AppConfig get the same treatment, each keeping its current value.

I considered reading identity from the existing `AppConfig.currentUser` bean instead of loose string fields. That would be a real change. It would probably alter null handling and the timing of when values become available after login. It would also touch every call site in a different way. A rename keeps every `!= null && !equals("")` check, and every `TextUtils.isEmpty` check in `MyFragmentV5`, reading exactly as before. The only difference is the identifier.

A few edge cases must survive untouched. `Integer.valueOf(AppConfig.userUmiid)` in the comment insertion is guarded only by a null check, so a non-numeric id would still throw, just as it does now. The params map still keeps `umiid` once it is put, even if the user later logs out. The new comment's text is still read from the input box before it is cleared. I am not fixing any of these here. The doc comments and inline comments that mention `draftTitle` or `draftContent` must be updated so they name the new fields. Otherwise the comments would mislead in the same way the old names did.

The rename has to be applied everywhere at once, or the build breaks. This covers `CommunityFindChildFragment` (umiid, page length, small avatar, alias) and `MyFragmentV5` (umiid for the profile request, user home, notices and fans, plus the large avatar for the portrait dialog). It also covers whatever code writes these fields at login and clears them at logout, which I still need to locate and update. Compiling the whole project is the check that nothing is missed. A stray reference to an old name will fail to resolve.

For testing, the point is that observable behaviour stays the same. After login, the detail request should carry the same `umiid`, `start`, `length` of `"10"` and `hdId`. Comment and praise payloads should carry the same `umiid` and `utoken`. Liking or commenting while logged out should still skip the network call. A freshly posted comment should still appear at index 0 with the user's alias and large avatar. On the profile page, tapping the portrait without an avatar should still show the "no avatar uploaded" toast.